Equality checks throughout the codebase go through an unclear helper, u12.k, which makes code like ChapterDescriptor.equals hard to read and reason about. The null-tolerant object equality should be expressed with the standard Kotlin runtime equality helper instead, so the intent is obvious and the codebase stays consistent, with no change in behaviour.

ChapterDescriptor.equals compares nine fields. The int and long fields use ==, and request uses its own equals. The reference fields title, kind, uri and entryName are compared through u12.k, whose name says nothing about what it does. The same helper appears in many other places, including the list comparison in kv2, the Compose composite-key checks and the bound checks in yc. In every one of those places it behaves like null-safe equality. I am switching each call to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. That class is already on the classpath because several of these files use other kotlin.jvm types. I prefer this to writing Objects.equals or inlining null checks, because it matches the Kotlin runtime the rest of the code leans on. I still need to confirm that u12.k really is plain null-tolerant equals and is not a custom comparison.

The change has to happen in every caller, and comments that name u12.k need updating so they stay accurate. I am leaving request.equals as it is. A test should pin down that equals still returns true for equal descriptors, including ones where title, uri or entryName are null on both sides. It should return false when only one side is null or when any one of the nine fields differs.